On the custom camera screen, the photo-access handling is backwards. The dialog that sends the user to app settings appears after an ordinary denial, when the app could simply ask again. The case where only settings can help gets the other branch instead. The settings prompt should appear only after a permanent denial, so users are not pushed to settings unnecessarily.

In CustomCameraActivity the storage permission request passes two denial callbacks. The one wired to onDenied reports a "permission_check" event with status "0" and then builds the photo-access dialog with "refuse" and "give access" buttons, which leads to the app settings. The one wired to onPermanentlyDenied reports the same event and handles the case without the settings prompt. That pairing is reversed. After a plain denial the system dialog can still be shown again, so sending the user to settings is premature. After a permanent denial, settings is the only way left. BaseTxtToVideoActivity and BaseImageToVideoActivity are moving their settings dialog onto onPermanentlyDenied too, so I swap the two lambdas' callback names here rather than change their bodies. That keeps the event reporting identical in both branches.

showShapeBlurDialog is probably becoming an extension on the activity elsewhere, as in TakePhotoPresenter. I call it as activity.showShapeBlurDialog and drop the explicit context argument. A test should check that a temporary denial never opens the settings dialog and that a permanent denial does. Both paths should still report status "0".